The generated data-binding classes, CreateEduPostBinding among them, call ViewDataBinding's static bind and inflate helpers through the short names i and n. Those names are unclear, and they do not match the descriptive helper names the rest of the project uses. Every binding class should call the helpers by their proper names. Behaviour must not change: the same layouts, the same arguments and the same casts.

Right now CreateEduPostBinding's deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.create_edu_post). Both inflate overloads call ViewDataBinding.n(inflater, R.layout.create_edu_post, root-or-null, attachToRoot-or-false, component). Each result is cast to CreateEduPostBinding. The single-letter names say nothing about what they do. They also sit apart from the descriptive names used for the same operations elsewhere, so the class is probably calling helpers by names that should no longer be relied on. I'm switching i to ViewDataBinding.bind and n to ViewDataBinding.inflateInternal. The argument order and the casts stay exactly as they are.

I'm doing this as a rename and not by writing local wrappers, because the same fix is needed across many binding classes: ActivityCommunitySelectorBinding, ActivityExamListBinding, CreateGalleryBinding, AdapterContentBinding and others. Keeping the call sites uniform matters more. The bind casts still throw ClassCastException if the view belongs to another layout, and the comment saying so stays. I still need to confirm that ViewDataBinding.bind and inflateInternal accept these parameter orders. A test should inflate create_edu_post through both inflate overloads and through bind, then check that each returns a CreateEduPostBinding.